After a rotation or other recreation, the line-type step of the line spooling screen comes back without its presenter, so its list is never bound. Pressing Back then fails to return to the previously chosen lines. Restored fragments should work exactly like freshly created ones.

Today onCreate in LineSpoolingFragmentTypeOfLine injects only when savedInstanceState is null. On recreation presenter stays null and every presenter-dependent step quietly does nothing. The comment describes this, but it leaves the restored screen broken. Probably injection was skipped on restore because the activity has not yet built LineSpoolingMenuActivityComponent when a restored fragment's onCreate runs. That rules out simply injecting unconditionally in onCreate. onViewCreated comes later, after the activity has probably set up the component, so I will inject there whenever presenter is still null. A fresh start is then not injected twice.

The sibling fragments (LineSpoolingFragmentLine, LineSpoolingFragmentProducts, OldCategoryFragment, OldCartFragment) have the same pattern and need the same fallback. In OldCartFragment the EventBus registration must move along with injection, because onDestroy always unregisters. The onCreate comments also need updating. A test should recreate the spooling activity after reaching the lines step, press Back, and expect the "Bluegill Works Clear Mono Line" option again.